Two problems show up in the game screen after a group of boxes is removed. First, while the remaining boxes are still falling into place, a tap on a box is acted on as if the board were settled, and it can mark a new group mid-fall. Taps during the fall should be ignored. Second, if a second group is cleared while the score from the first is still counting up on screen, points are lost. The final score should be the sum of both removals. Both need a regression test that drives real frame timing.

In GameView, onAnimEnd sets ignoreEvents back to false as its very last statement. For MODE_REMOVE_BOXES, that branch ends by calling playAnimation(300, MODE_MOVE_BOXES), which starts the falling animation and probably sets ignoreEvents again. Because the reset comes after the branch, it undoes that guard, so the board accepts taps while boxes are still falling. The fix is to clear ignoreEvents first, before the branches, so the move animation started inside the removal branch keeps events blocked until its own end.

The score loss comes from playScoreAnimation. Each call builds a new ObjectAnimator on "score" from the current score to score + j. If an earlier count-up is still running, it starts from a half-counted value, and both animators keep calling setScore, so the earlier target is never fully credited. I could compute the target from a separately tracked total instead of the animated score, but the simplest fix is to keep the running animator in a field and call end() on it before starting the next. end() jumps it to its final value, so the new count-up starts from the full score. Cancelling it instead would drop the remainder.

The test needs to tap without the helper draining the looper, or the animations would finish before the assertions. So MainActivityTest's touch gets split into a gesture-only press and the idle that follows it. In GameTest I pause the Choreographer and advance the main looper in 10 ms steps, which acts like real frames. The test taps the top box at (0,0) and counts boxes marked deletedH. The comment's timing assumes the group goes after 350 ms and the fall then takes 300 ms, so 450 ms lands mid-fall. At that point a tap on any box still on the board must mark nothing. The tap target is the top box at the far corner, or otherwise the first box with a non-negative y.

After the fall, a second tap on (0,0) starts another removal. The test relies on the first count-up still running then. After 3000 ms the score must equal first² + second², which also pins the squared-count scoring. One edge case is that the standing box must be one the user could actually touch, which is why it is checked by position and not taken blindly from the list.